The permission menu screen and its reusable component sit inside the catch-all UiHelpers companion. They take a custom NavigationController and obscurely named parameters, and the screen's content is hidden behind an opaque lambda. The "permission_menu" route should render the same screen from standalone composables built on the standard androidx NavController.

Right now UiHelpers.PermissionMenuComponent takes a nullable NavigationController and parameters named context, depositId and caId, then hands them to PermissionMenuComponentLambda. UiHelpers.PermissionMenuScreen fetches getTodoCountDetail from WorkbenchViewModel and delegates the whole layout to ScreenContentLambda3, so nobody can see what the screen actually draws. The nav graph calls UiHelpers.PermissionMenuScreen for "permission_menu". I want both as top-level composables in app.ui2, next to UpdatePasswordScreen, using androidx NavController.

The screen becomes an explicit Scaffold. Its top bar is titled 功能权限 and its back action calls popBackStack. The body is PermissionMenuContent2 given the padding, and the theme background is the container colour. The component's parameters get descriptive names. Its controller becomes non-null. It invokes the lambda that PermissionMenuComponentLambda returns rather than just creating it.

The nav graph needs the new import and the unqualified call. Any other callers of UiHelpers.PermissionMenuComponent still need a look, since the type and nullability change. A test should open "permission_menu", check the 功能权限 bar renders over the content, and check that back pops the stack.